The kick counter screen looks up its action bar title and its kick-count plural by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The screen should refer to these resources by their symbolic names.

In KickCounterActivity, the action bar title is set from getString with a bare integer. The instruction text is built with getQuantityString using another bare integer, with count used both to pick the plural form and as the format argument. Those literals only stay correct as long as the resource table never shifts. Nobody can check that 2131820545 really is the kicks plural without looking it up. The click listener that updates kickCountText uses the same plural ID, so I'm switching every file to symbolic references together.

I'll replace the literals with R.string.kick_counter_title and R.plurals.kicks. I'm leaving the arguments alone so the plural selection and formatting behave as before. This file probably already imports R, but I still need to confirm that. The helper classes need an explicit import of R. A test should check that the title text and the plural text for zero, one and several kicks match the resources.